After the host is recreated (for example on configuration change or process restore), the audio content view builds fresh lyrics and manuscript fragments even though the fragment manager has already restored its own instances under the same tags. The wanted outcome is that the restored instances are reused, so no duplicate or orphaned fragments appear and their state carries over.

Right now AudioContentManager constructs lrcFragment and manuscriptFragment eagerly with plain constructors. The comment says switchFragment prefers an instance already registered under the same tag. So after recreation the fragment manager holds restored fragments, while the fields point to new, unattached objects. Anything the manager does directly on its fields, such as passing data or calling methods, probably lands on the unattached copies and not on the ones shown. I need to check how switchFragment and the data-passing paths use these fields to confirm that.

The fix is to resolve each field at construction time. Look up the tag with findFragmentByTag using the class's simpleName, which I assume matches the tag switchFragment registers under. I still need to verify that. Cast with as? and fall back to a new instance. fragmentManager is nullable here, so the safe call keeps the no-manager case working as before. If a fragment of another type ever sits under that tag, the safe cast quietly falls back to a new instance.

Doing this only inside switchFragment would not be enough, because the fields would still hold the wrong objects. A test should recreate the host and check that the manager's fields are the same instances the fragment manager returns for those tags. It should also check that only one fragment per tag exists after switching.